The keyboard's button click handler for the input method service is hard to read. It copies the service into a local alias before switching on the action. It passes bare numbers to the intent flags and a bare string to the system-service lookup, with comments explaining what those values mean. Anyone reading or changing the code has to decode the numbers before trusting them. The handler should read plainly, naming the real framework constants and using the service field directly. Every branch must behave exactly as it does today: launching the activity, starting voice input, showing the keyboard picker, and highlighting the third option.

The listener keeps a `service` field and an `action` selector. In `onClick` it first copies the service into a local `mis` and then switches on four cases. Case 0 writes the `from_keyboard` preference, builds an intent for `MyActivity` with flags 268435456 and 32768, adds the `isFromKeyboard` extra and starts it. Case 1 returns early if `isListening` is set and otherwise calls `startVoiceInput`, logging and swallowing any exception. Case 2 looks up the `"input_method"` system service and shows the picker if the manager is not null. The default case resets all three option buttons to `default_bg`, highlights the third with `bg_popup`, and shows a "Yet to be done!" toast.

The behaviour is fine. What needs fixing is how easily a reader can follow it. The comments exist only to translate magic values: 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and "input_method" is Context.INPUT_METHOD_SERVICE. Naming the constants lets those comments shrink to the part that still matters, which is why NEW_TASK is needed from a service context and what CLEAR_TASK does alongside it. The `mis` alias adds nothing because `service` is already a field the listener holds. Using `service` directly removes a name the reader has to map back.

I could also extract each case into a helper or replace the int selector. I'm holding back because this pass is meant to rename and name constants without any structural change. Changing how `action` is chosen would touch whoever constructs this listener, and I have not reviewed those call sites. The `firstButton` local in the default branch can stay. It is harmless, and removing it would only change shape. I need one new import, `android.content.Context`, for the service constant. `Intent` is already imported.

The edge cases hold as long as the values are identical. The named constants resolve to the same ints and the same string, so the flags and lookup do not change. The null check on the input method manager stays, and so do the early break while listening and the catch-all around `startVoiceInput`. The order of background calls in the default branch must also stay, so the third button still ends highlighted. Reading the field on every access instead of once is probably fine, because nothing in `onClick` reassigns `service`. The same cleanup is worth doing in the neighbouring handlers that pass raw visibility ints and a raw recognition-results key, and in those that cast `prefs` to SharedPreferences when that cast is unnecessary.

A test should pin the observable results. For action 0, the started intent targets `MyActivity`, carries both NEW_TASK and CLEAR_TASK and the `isFromKeyboard` extra, and the preference is written. For action 1, `startVoiceInput` is not called while listening, and an exception from it does not escape `onClick`. For action 2, the picker is shown when the manager is present and nothing happens when it is null. For the default action, the third button ends with `bg_popup` and the other two with `default_bg`.